The sticker shop screen wires its LiveData observers, list item clicks and the detail sheet's completion callback through bound references to its own private methods. The wallet records and sticker package detail screens are moving to one shared callback object per screen, selected by slot number, that reaches each handler through a static entry point. The sticker shop should use the same shape so all these screens wire callbacks the same way. What the user sees must not change: list loading, count and limit hints, opening a package, adding or removing one, and reloading after the sheet acts.

Today `observeViewModel` passes `::onPackageListChanged`, `::onAddedCountChanged` and `::onPackageLimitChanged` straight to the three LiveData observers. `setupViews` gives the adapter `::showPackageDetail` for item clicks and `::togglePackage` for the action button. `showPackageDetail` hands the detail sheet `::reloadPackages` so the rows and the count hint refresh after the sheet adds or removes a package. Each of these is a reference bound to a private member. The detail fragment, the detail activity and the wallet records screen are being moved to a shared per-screen callback keyed by an index, and I want the shop to match them.

The handlers are private, and the shared callback class lives in `app.ui.listener`, outside the activity. So I give the activity a companion with `@JvmStatic` bridges. Each bridge takes the activity as its first argument and forwards to the private method: `onListLoaded`, `onIntegerEvent`, `onIntegerResult`, `onStickerPackageItem`, `onPackageClick` and `reloadPackages`. That keeps the handlers private and gives the dispatcher a stable static entry point. Making the handlers public would be simpler, but it would widen the activity's surface, and it would not match the other screens. I use slots 0 to 3 for the list, the added count, the package limit and the item click. `StickerShopCallback` has to map those same indexes to the matching bridges. That class still needs a look or needs writing, since a wrong index would send a value to the wrong handler.

Three call sites are not routed through the indexed callback, counting the back button, which keeps `::onBackClicked`. The action click listener takes two arguments, the item and `isAdded`. I give it a plain lambda that calls `onPackageClick(this, item, isAdded)`, because the single-argument function shape would probably not fit it. The sheet's completion listener becomes a lambda calling `reloadPackages(this)`. Inside the activity, the one-argument call resolves to the companion bridge and not to the no-argument instance method, and the bridge then calls the instance method. That ambiguity is worth reading twice.

The casts to function types are unchecked, so their nullability has to match each LiveData. `packageList` is observed as a non-null `List<StickerPackageListItem>`. `addedCount` and `packageLimit` are `Int?`. The item click takes a non-null `StickerPackageListItem`. If `StickerShopCallback` does not implement the one-argument function type, these casts fail at runtime when the screen starts, not at compile time. The bridges return `Unit?`, and a caller that only expects `Unit` can ignore that. The `StickerShopCallback` import has to be added.

A test should check each route on its own. Posting a package list updates the adapter. Changing the added count or the limit updates the hint. Tapping a row opens the detail sheet for that package. Tapping the action button calls `togglePackage` with the right item and flag. Finishing an action in the sheet triggers a reload. Opening the screen once also shows whether any cast is wrong.